A comment in ActionDispatcher18, above case 11, opens its parenthetical with "decision 2:". That label points to a list of decisions nobody reading the file can find. The note should read on its own terms so the comment stays clear.

Case 11 in ActionDispatcher18 calls ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() and invokes it on obj cast to ComposeUiNode. The comment above it says three things. Only a LayoutNode is checked. Other nodes, or null, pass silently. A deactivated node throws IllegalStateException with the node in the message. The parenthetical then explains that compose-ui's own lambda, built by no file, is what gets called. The "decision 2:" prefix on that parenthetical refers to some external numbering that a reader of this file cannot resolve, so it only adds confusion.

I'll drop the label and keep the rest of the sentence exactly as it is. The explanation is still accurate and useful, and the dispatch behaviour stays the same. I won't renumber or inline any other decision text. Other comments in the file, or in related files, may carry similar labels. That needs a look, but it is outside this edit. Because this is comment-only, no test is needed. Existing tests for case 11 should keep passing unchanged.